The compiled page closures for the appConfigInfo views carry casts that do nothing. A Reference parameter is cast back to Reference, Integer.valueOf results are cast to Integer, `this` is cast to Closure, and a null is wrapped in two Object casts. The flash check in the list closure is a nested ternary around a constant TRUE. This noise hides the real order of parts and tags. I want these closures reduced to plain, readable Java. The rendered output must stay byte-for-byte the same, including when the flash message shows and when the instance list is empty.

Today the list closure's constructor assigns `flash` and `codecOut` with a cast to Reference, but both parameters are already declared as Reference. The getters `getFlash` and `getCodecOut` cast the result of `get()` to Object, which is already its return type. The static initializer fills `intConstant0` through `intConstant19` with `(Integer)Integer.valueOf(...)`. Wherever the closure needs its owner object, it calls `((Closure)this).getThisObject()`, even though the class extends Closure. None of these casts changes which method runs. Casting `this` up to its own superclass does not affect virtual dispatch, so `this.getThisObject()` resolves to the same method.

The flash condition needs the most care. It computes `booleanUnbox(TRUE) && booleanUnbox(callSites[15].callGetProperty(flash.get()))`, turns that into TRUE or FALSE, then into TRUE or FALSE again, and unboxes the result. The left operand is a constant true, so the right side always runs and alone decides the outcome. Reducing the whole thing to `booleanUnbox(callSites[15].callGetProperty(flash.get()))` keeps the same truth value. It also calls call site 15 exactly once, as before. The message is still read a second time inside the branch through its own call site, so that behaviour stays as it is.

The no-argument `doCall` passes `(Object)ScriptBytecodeAdapter.createPojoWrapper(((Object)null), objectClass())` to `callCurrent`. I want to drop both casts. Two things here still need a look. `createPojoWrapper` must have no overload for which a bare null becomes ambiguous; the compiler would reject that anyway. The `callCurrent` overload picked must still be the single-argument one. The wrapper it returns is probably not an Object array, so the varargs or array overload should not capture it. I will confirm this against the CallSite signatures rather than assume it.

I am not folding the call sites together or reordering anything, even where it looks possible. The comments stress that `body2` has to be set before the link tag reads it back through slot 10. They also note that part 13 is printed twice, and that an empty list still prints part 19 and then the paginate tag. The call-site indices are positional, so any reshuffle would break them. Removing casts is the only change that leaves the generated structure alone. A broader refactor would risk breaking the tag/body pairing.

The same cleanup belongs in the sibling classes. These are the header closure with its `captureTitle` body, the edit page closure that reassigns `body2` before each link, and the row closure with its `call` and `getCodecOut`. I will make the same kinds of edits there and nothing else, so the classes stay consistent. Any further closures for these views should get the same treatment after I check them for the same patterns.

Tests should render the list page and compare the output before and after the cleanup, in two cases. In the first, `flash.message` is set, so parts 9 and onward appear with the message written through `codecOut`. In the second it is unset, and that block is skipped. An empty instance list should still produce the trailing part and the paginate tag. A list with several rows should keep the alternating row class. The create link and the captured title should still wrap their own bodies, which shows each `body2` assignment still comes before its tag.